SDPendingActivity drives its tab fragments through unreadable single-letter calls such as f().a().a(...).c(...).a(). Nobody can tell what these calls do, and they will break as soon as the support library changes. The tab switching should use the standard, readable fragment manager and transaction API, with the same show/hide behaviour it has today.

Today the activity gets a fragment manager from f() and starts a transaction with a(). It then chains single-letter methods on it. In onCreate, the chain a(container, logFragment).c(logFragment).a() reads as add, show, commit. In the tab switch, b(previous) matches hide, a(container, fragment) matches add, c(selected) matches show, and the final a() matches commit. I'm mapping each call to getSupportFragmentManager(), beginTransaction(), add, show, hide and commit. Nothing else changes. Tabs still switch only when previousTab differs from selectedTab, a fragment is added only when isAdded() is false, and the previous fragment is still hidden twice, which I'm keeping as it is. The other screens move to the same names: PraiseActivity and TripMainActivity take getSupportFragmentManager(), and the pager adapter field is typed as FragmentPagerAdapter. The remaining callers of f() or getPagerFragmentManager() probably still need a look.

A test should check three things. On start, logFragment is added and visible. Switching tabs hides the old fragment and adds the new one only once. Clicking the same tab again leaves the transactions alone while the selected state still moves.